The test for liking an author's published work on the "use fonts" tab does not reliably find that work's card. It looks for a card by author name and by the absence of a draft info field, which is a weak way to tell drafts from products. It also assumes the product card is already on screen. The test should set the production up so it renders as a real product card, bring that card into view, confirm it belongs to the expected author, and then like it. This keeps the like-count check meaningful.

Right now the test scans every tv_name view in the tab, walks up to its card, and picks the one whose card has no tv_info and whose name text equals userName. That depends on the product card already being laid out inside the RecyclerView. It also depends on "no tv_info" being the thing that separates products from drafts. The product probably sits further down the list, below the draft section, so it may not be bound yet. And if a production has no surface size, it probably does not render the image view a product card shows, so the card cannot be told apart cleanly.

My plan is to give the production a surface_size of "600_800" when the test updates it, so it renders as a proper product with an iv_show image. In the fragment_main_use_font_list RecyclerView, I scroll with the LinearLayoutManager's scrollToPositionWithOffset for positions 1 through 3, idling 300 ms after each. I stop as soon as an iv_show view exists. From the first iv_show, I walk up the parents until I reach the view that holds iv_favour, and treat that as the card. I chose iv_show over matching by name because it marks a product directly, whereas a draft card can carry the same author name.

Because I now pick the card by image rather than by name, I assert that the card's tv_name equals userName. This way the test cannot quietly like someone else's product. If no iv_show shows up after the scroll attempts, get(0) fails loudly, which is acceptable. The rest stays the same: clicking iv_favour must still make likes(prod) reach 1, and the draft-like check before it is unchanged. I need two new imports, RecyclerView and LinearLayoutManager.